The notification screen tests only check for spurious row removals on the first page load, where no loader row exists, so that check proves little. The case that matters is different: a user already has a loaded notification list, goes offline and pulls to refresh. The list should not report any row as removed. Please cover that scenario in the notification tests, and drop the weaker first-page check.

Today listPagesAndReadAllMarksEveryRowRead attaches an AdapterDataObserver before the first page arrives. It records the start of every onItemRangeRemoved and asserts the list is empty once at least 10 rows are loaded. Its own comment says the first page had no loader row to remove, so the assertion is close to trivially true. It also mixes a notification-removal concern into a test about paging and read marks.

What I want pinned down is the offline refresh over a populated list. That path is more likely to disturb the adapter: a refresh that fails for lack of network could drop or swap a loader or placeholder row. I'll add offlineRefreshOverTheListReportsNoRemovedRow. It opens the "noti-offline" fixture and waits for count(a) >= 10. Only then does it register the observer, so the initial load's notifications are excluded. Next it calls setOnline(false) and refresh on the slNewsFeeds swipe layout, using the existing MainScreen helpers, which need new imports. Finally it asserts that no removal was reported.

One thing still needs a look. The assertion runs right after refresh, with no idleUntil. If the offline failure is delivered asynchronously, a removal could come after the check and the test would pass anyway. I should check whether refresh or setOnline already idles the main looper, and if not, idle before asserting. I'll remove the observer and its assertion from the paging test and leave that test's remaining checks as they are.